The photo crop screen's fragment is hard to read and review. It passes bare numbers where Android has named values: orientation codes, view visibility codes and the crop result code. Its view setup re-reads and null-checks the binding before every single line. Temporary names are unhelpful, and one comment refers to an unclear "M()". I want the fragment to say what it means, with names and comments that match, and the setup to read as a short run of styling calls. Nothing the user sees may change: orientation locking, theming, the cropped-file location and naming, and result delivery must all behave as now.

Today the fragment locks the activity to portrait in onResume by passing 1 to setRequestedOrientation, and releases it in onPause by passing -1. In loadingProgress it toggles progressView and doneButton with setVisibility(0) and setVisibility(8). onCropFinish posts a result only when mResultCode == -1. Comments next to most of these explain what the number means, which shows the numbers are not self-explanatory. I want to use the platform constants instead: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, View.VISIBLE and View.GONE, and Activity.RESULT_OK. They have the same values (1, -1, 0, 8, -1), so behaviour does not change, and the comments can drop their number glosses and describe only the intent.

The view setup is the noisiest part. The method inflates the binding into a local bind, stores it in this.binding, and then sets the background colour through bind. After that, every further step reloads this.binding into a fresh local, checks it for null and calls throwUninitializedPropertyAccessException. It also pulls the ImageView and TextView out into temporaries just to set a colour filter or a typeface. The field was assigned from bind a few lines earlier, so those checks can never fire, and I can call bind directly for the title colour and typeface, toolbar background, both button colour filters and both click listeners. Once the ImageView and TextView temporaries are gone, those two imports are unused and should go too. The order of calls stays the same, and the requireContext null-check message stays as it is.

I considered also collapsing the same repeated pattern in loadingProgress. There the method really does read the field at a later time, after view creation, so the checks are not provably redundant in the same way. I'm keeping that change to the constants and the comment wording and leaving its control flow as it is.

In the crop start code, the cache directory is fetched with cacheDir(4), and the results go into names like cacheFDir and destinationFileCameraUri, which suggest a camera capture that has nothing to do with this screen. I'll rename them to outputDir and destinationFileName. I'll also pass the named cache-directory constant for edited photos instead of 4. I still need to confirm that constant exists on CacheDirHelper and still equals 4, so cropped files keep landing in the same directory. The StringBuilder chain becomes plain concatenation. Appending UUID.randomUUID() implicitly calls toString, so the result is the same "<uuid>.<extension>". With an empty extension it still yields "<uuid>." exactly as before. The popBackStack comment mentions an unclear M(); it means getParentFragment, so I'll say "the parent fragment".

Nothing outside this class should need to change, because no signatures move. The neighbouring editor fragments are getting the same kind of tidy-up, and I'll keep this one consistent with them.

A test should fix the behaviour that a pure refactor must not touch. After onResume the requested orientation should be portrait, and after onPause it should be unspecified. loadingProgress(true) should leave progressView visible and doneButton gone, and false should flip both back. onCropFinish should post a bundle carrying MEDIA_ID and the output path only for RESULT_OK with a non-null output URI, and should pop the screen in every case. The destination URI should point into the edited-photo cache directory with a UUID name and the source's extension.